The player's gesture handling is hard to follow. Each video's session keeps its tap and long-press logic in a helper whose type and members have meaningless one-letter names: one member for whether the controls are shown, one to set that, one for the player, one for the 2x speed indicator, and a one-letter method that shows the controls. Code that reads the boost indicator or brings back the controls after a seek cannot be understood without tracing it. The gesture helper should have a descriptive name, with members named for what they do. Behaviour must not change.

Today the Session in PlayerContent builds a ce2 from controls::getValue, a callback that writes the controls state, and the engine. A tap on the video goes through ActionDispatcher2 case 12. That reads gestures.c, and when the controls are shown it calls d.b(FALSE) to hide them. Otherwise it calls d() to show them. Case 13 calls f.i(2.0f) on the player and sets g to TRUE. Case 14 sets g back to FALSE. In the player composable, g is read as the boost flag, and the seek callback calls d() to bring the controls back. A field d and a method d() on the same class make it easy to misread.

I am giving this a proper name rather than adding comments around the old names. Every caller then reads clearly: PlayerGestures with controlsShown, setControlsShown, player, speedBoost and showControls(). The class stays small and final. Its fields remain public, because the dispatcher reaches into them directly. Wrapping tap and long-press in methods on the class would be neater, but it changes more than a rename should, so I leave the dispatch in ActionDispatcher2. The field types xw0, zw0, yo0 and rx1 keep their current unclear names. Renaming them belongs in a separate step.

Every reference to the old type has to move at once: the Session field and constructor, the boost read and the seek callback in player(), and dispatcher cases 12–14. Anything else that casts to ce2 probably needs a look too, because a missed cast would only fail at runtime. A test should check the behaviour stays the same. A tap with controls shown hides them, and a tap with them hidden shows them. A long press sets speed 2.0 and raises speedBoost, and releasing clears it. A seek through the controls calls showControls.